The push-handling code does not build cleanly and parts of it look up the wrong data. The Java push handler reaches Kotlin members in forms Java cannot use, and the notifier queries the wrong DAOs. Push receipt, acknowledgement and notification should compile and behave correctly.

In PushHandler the shared `scope` is built from `Dispatchers.IO`, read as if it were a static field. From Java, that Kotlin property has to be read through its getter, `Dispatchers.getIO()`. The acknowledgement path starts its coroutine with `ChatUiKt.startCoroutine`. I'm switching it to `ScreenUtils.launchCoroutine`, since ScreenUtils already supplies the empty context the scope is built from, and keeping the same arguments: the scope, null, 0, the `PushAckContinuation`, and 3. Once nothing references `ChatUiKt`, its import goes. The early return when `string` is null stays as it is.

The same cleanup has to reach PushNotifier. Java calls `showMessageNotification` statically, so it needs `@JvmStatic`. Each lookup there should use the DAO that owns the data: chat meta from `chatMetaDao`, messages from `messageDao`, groups from `groupDao`, users from `userDao`. Quiet-hours access also needs `INSTANCE` and the `startMinutes`/`endMinutes` names. I should still check the other callers of the old helpers. A test should confirm a push ack actually launches on the IO scope, and that muted, mention and quiet-hours decisions read the right records.